The danmu settings (visibility, speed, colour) live in states that the player's collectors cannot observe as flows, and there is no setting for the danmu font choice at all. The popup should follow each setting as it changes, including which of the two font options is chosen.

Right now `DanmuViewModel` holds `danmuVisible`, `danmuSpeed` and `danmuColor` through `ControlClient.stateOf`. The page-state block and its collectors want to call `collect`/`collectLatest` on these values. `observeDanmuFontSelection` reads a font-selection value that the view model does not provide. I am turning each setting into a plain `MutableStateFlow` with the same starting value: true, 1, and white with the alpha channel masked off. I am also adding a `bigFont` flow that starts false, so the second font option is the one selected by default. Plain state flows suit this better than keeping `ControlClient`, because every consumer already uses the coroutine flow API. A state flow also hands its current value to each new collector, so the popup is set correctly when it starts.

One edge case is that state flows conflate equal values. Setting the same colour twice will not re-run the popup update, which is fine because the views already show it. `savedStateHandle` is still unused, so these settings are probably not kept across process death. The collectors have to move to the new names: `DanmuStateFlowCollector` to `danmuColor`, the tint collector to `danmuSpeed`, and the font observer to `bigFont` with its `fontBigBg`/`fontSmallBg` views. Any remaining `ControlClient` callers need a look too. A test should check the initial values and that changing `bigFont` swaps which font background is highlighted.